Tuning the wallpaper means hunting down repeated literal numbers. The defaults for count, size and speed (10), their maximums (30, 20, 20), and the 510×250 main-item texture size are hard-coded in the settings screen, the snow manager, the item code and the wallpaper service. They can drift apart silently. These values should be defined once, so every screen and the renderer agree and a change made in one place applies everywhere.

Right now ManagerSnow reads KEY_TOTAL_OBJ with a literal fallback of 10, divides by 10.0f, and multiplies the result into Constants.numObject(). It also builds its main-item BitmapTextureAtlas at a literal 510 by 250. The same 510×250 appears in MainActivity. The 10/30/20 defaults and maximums are repeated in SettingInterface's fields and again in SettingActivity.initStart. ItemObj has its own 10 fallbacks for size and speed. If someone raises the default count in the settings UI but not in ManagerSnow, the slider and the actual snow count disagree until the user saves a value. An atlas sized differently in two places breaks the same way for a larger item image.

I'm moving these into the existing Constants class as num_def/num_max, size_def/size_max, speed_def/speed_max and itemmainw/itemmainh. I'm pointing every reader at them: ManagerSnow, ItemObj, SettingActivity, SettingInterface and MainActivity. The divide-by-ten convention stays, so a default of 10 still gives a factor of 1.0. The direction field's initial value of 1 becomes a named DIRECTION_LEFT_TO_RIGHT, which probably still needs defining with value 1 so current drift is unchanged. While I'm at it, the raw "layout_inflater" string and mode 0 become the Context constants. A test should confirm that with empty preferences TOTAL_SNOW equals numObject() and that the atlas dimensions match in both places.